In the password-setting screen, the handler that reacts to edits in the password field is called onPhoneChanged, and the view binding and comments use that name too. This is misleading when reading or debugging registration, because the field holds a password, not a phone number. Rename the handler everywhere so the code says what it does. Behaviour must not change.

Right now PasswordSetAFragment declares onPhoneChanged(Editable) with @OnTextChanged on R.id.edt_password using the AFTER_TEXT_CHANGED callback. It reads the password text and checks it with String.matches. The companion PasswordSetAFragment_ViewBinding calls target.onPhoneChanged(p0) from the afterTextChanged of a TextWatcher it keeps in view2131493022TextWatcher so that unbind() can remove it. The name onPhoneChanged is probably a leftover from copying a phone-input screen. It is simply wrong for this field.

I'm renaming the method to onPasswordChanged. The binding class calls the method directly, so it has to change at the same time. I'll also update the binding's description string "field 'edtPassword' and method '...'" and the class-level and inline comments, plus the comment in startRegister that mentions where the password was checked. If the binding is regenerated by the annotation processor, a rebuild will do this anyway. Editing it by hand keeps the two files consistent. The method is package-private, so other callers are unlikely, but I'll search the project for onPhoneChanged before I finish. Nothing else about the watcher changes. A test should check that typing into edt_password still runs the validation and that the watcher is still removed after unbind().